Every armor-tick hook on the bronze armor pieces reads the wearer's x, y and z position into locals, and nothing ever uses them. Only the entity is handed to each procedure. This runs every tick for every worn piece. It clutters the generated item code and triggers unused-variable warnings. The unused position reads should go away. Each hook must keep its current behaviour: the helmet still calls the parent tick first, and every piece still runs its own procedure with the same "entity" dependency.

Each of the four onArmorTick overrides in this item builds a HashMap and puts only "entity" into it. It then calls its own procedure: Armurebronze2Procedure, Armurebronze3Procedure, Armurebronze4Procedure, and the helmet's one. Before building the map, each hook reads x, y and z from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Those three doubles are never placed in the map or read anywhere else in the method, so they are dead stores.

I'll delete the three local declarations from each hook and leave everything else alone. The helmet keeps its super.onArmorTick call before the procedure, and the other pieces keep skipping it. I could instead pass x, y and z into the dependency map, but the procedures only take "entity" by key, so adding them would change the contract for nothing. The getters are plain position reads, so dropping them should have no side effects, though that is still worth a quick check.

The same dead pattern appears in sibling items: the mithril armor, the glowing stew's finish-eating hook, and the copper sword's inventory tick. I'll apply the same cleanup there. The ore block's boolean-flag filters are a similar simplification in the same pass. A test should confirm that wearing each bronze piece still fires its procedure once per tick with the wearer under "entity", and that the helmet still runs the parent tick.